Md5Utils produces MD5 hex strings that are sometimes shorter than 32 characters. Any byte below 0x10 prints as a single hex digit, so the result doesn't match standard MD5 output. Each byte should always print as exactly two lowercase hex digits.

Right now the loop in Md5Utils takes each digest byte, casts it to int, and adds 0x100 when it is negative to get the unsigned value. It then appends Integer.toHexString(b). That conversion drops leading zeros, so a byte of 5 becomes "5" instead of "05". The string ends up shorter than 32 characters and won't compare equal to hashes made by other tools. The sign handling is fine; the width is the only problem.

The smallest fix is to append a '0' first whenever b is below 0x10 and keep the rest of the loop as it is. String.format("%02x") would also work, but it is heavier inside a per-byte loop and changes more than needed. Zero is an edge case too: it must print as "00". The class comment should say that every byte gives two digits. Callers that saved or compared the old short strings probably need a look. A test should hash an input whose digest has a byte below 0x10 and check that the result is 32 characters long and matches the known MD5 value.